ClockManager's public method for reporting an alarm's on, off or delete state is misspelled `colckChange`. The same typo runs through callers, comments and log tags, so searching for it is hard and the code is confusing to read. Give it the correct spelling everywhere it is used, with no change in behaviour.

ClockManager exposes `colckChange(isOpen, isDelete)`. When deleting, it reports the removal and skips the on/off report. Otherwise it reports whether the alarm was switched on or off. Since it is a public name, fixing it means updating every call site in the same change or the build breaks. These include the delete path in AlarmClockCreatActivity, the toggle in AlarmClockAdapter, the delete in AlarmClockFragment, and `setting()` inside ClockManager itself. I also update the comment in the adapter and the `Log.e` tag so a search for the new name finds everything.

While I'm in there I'm tidying other unclear private names. `printDayOfWeek` returns today's Monday-first index and prints nothing, so it becomes `getTodayIndex`. ClockSetFlagManager's `isHaveThisColokBeforGrade` becomes `isFirstOfGrade`. The call order and arguments stay exactly the same. No test is needed beyond compiling, plus a check that delete and toggle still reach the server report.